After a user has answered the consent questions, signing in again still brings up the consent prompt, because the app decides whether to ask from the provision alone. Once consent has been given, later sign-ins should not ask again. Users should not have to re-answer a prompt they already completed.

Right now `ProvisionRepository.hasConsent()` returns true whenever the loaded provision has consent enabled in its system parameters, has a non-empty list of consent options, and the app is not in child mode. Nothing in that check knows whether the user has already answered. So every sign-in looks like a first visit, and the prompt comes back. The stored answers themselves work: an update through `updateConsent` does show on the next visit as "sg.ui.status.allowed". My fix is to add a "consent has been given" condition to `hasConsent()`, read from shared prefs next to `isChildMode()`. The flag has to be set when the user finishes answering, and I need to check whether signing in clears those prefs. Keying on the flag is cleaner than working out the state from individual option answers.

The sibling check that asks whether any option still waits for a yes probably builds on `hasConsent`, so it needs a look too. The test should pin down the full arc. First, `hasConsent()` is true right after the first sign-in. Second, the rows still reflect the provision and the stored answers. Third, after an answer is stored through `updateConsent` and the user signs in again, `hasConsent()` is false.